The daily post tests check the save-and-share flow only from the main daily list. In that flow, tapping a background in the first strip, waiting for its preview and pressing Edit must write a PNG under DCIM/FestivalPost and open the share screen. The single-category screen, reached from the list's top row, offers the same preview, Edit and share steps, but no test exercises them. A break there would go unnoticed. I want a test that runs this flow on the single-category screen and checks its saved file as thoroughly as the existing list test does.

The only save test today is the one that taps the first background in the list's strip. It calls the static helper `save`, which does everything in one go. It clicks the strip item's `iv_image` and asserts that `rl_loading_save` becomes visible. It polls for up to 50 rounds of `idle(100)` while `rl_load` stays visible, then asserts that `img_thumb` shows `list.bitmap`. Finally it clicks `txt_edit` and opens `ShareActivity`. The test body then checks the saved file inline. It queries the share uri's DATA column through the list's content resolver, matches the path against `Photo_\d+.png` under DCIM/FestivalPost, and reads the first four bytes as the PNG signature. Last, it decodes the file and compares it pixel for pixel with the image fetched from the background's url.

I want the same checks on `DailyPostSinagleCatActivity`, which opens when `ll_top` on the list is clicked. That screen has its own view names: the tap target is `cv_image` on the first recycler row, and the loading, preview and thumbnail views are `savingLayout`, `loadLayout` and `thumbView`. It also has its own `bitmap` and `savedUri`. Because the names differ, `save` can't simply take this screen as an argument. Making it generic would mean adding a view-lookup layer that helps no one.

My plan is to split things up. The preview half of `save` becomes its own `preview` helper, and `save` becomes `preview` followed by the Edit click and opening the share screen. The list test's behaviour doesn't change. The file checks move into a static `savedPng(Uri, String)` that returns the decoded bitmap, since the list test still compares it with what the share screen shows. Because `savedPng` no longer has an activity in hand, it queries through `RuntimeEnvironment.getApplication().getContentResolver()`, and its `Uri` parameter needs an `android.net.Uri` import. The new test writes out the single-category wait-and-preview steps inline with that screen's own views, and then reuses `savedPng`.

Edge cases: the single-category adapter's items are mixed. The existing ad test shows that an "Ads" string sits at index 20, so the first item has to be cast to `DailyPostC` to get its image name, and the first row has to be a real post rather than an ad slot. I add an `idle(300)` after opening so the adapter can populate before the test reads from it. The loading loop is capped at 50 rounds, as in the list, so a preview that hangs falls through to the thumbnail assertion instead of spinning forever.

The new test should pin down several things. Tapping the first image shows the saving layout. Once loading finishes, the thumbnail shows exactly the screen's `bitmap`. Edit opens `ShareActivity` with a uri equal to `single.savedUri`. That uri resolves to a PNG file under DCIM/FestivalPost whose pixels match the image at the post's url, which is built from `FestApp.imageUrl`, `tempBackgroundUrl` and the item's image name.

No production code needs to change for this. If the single-category screen fails any of these checks, that is a finding to fix separately, not something to weaken the test for. Other test files change alongside this one and probably share `AppTestBase` helpers such as `open`, `click` and `idle`. The ones used here keep their existing shapes.